The Mine screen fragment no longer builds. `AdvertImageSaver` and `DensityUtils` now live in different packages, and the course center screen is opened differently than this fragment expects. The consignee view model is also fetched with a possibly-null host activity. I want the fragment compiling again with its behaviour unchanged: the address prompt works and tapping "课程中心" still opens the course center after login.

The fragment currently imports `advert.AdvertImageSaver` and `display.DensityUtils`. Those classes now sit under `router` and `util`, so I only have to repoint the two imports; nothing in the fragment body that uses them needs to change. The course center click still goes through `CourseCenterActivity.launcher.launch(v.context)`. I'll call `CourseCenterActivity.launch(v.context)` directly. I need to confirm that entry point exists on the activity. I don't want to reintroduce a `launcher` wrapper just for this one caller. The click is still wrapped in `AccountHelper.requireLoginQuiet`, so the login gate is unchanged.

`vm(activity, ConsigneeViewModel::class.java)` hands over the nullable `activity`. I'll switch to `requireActivity()` so the call gets a non-null host and the consignee view model stays scoped to the activity. That scoping probably matters because it is likely shared with the address list screen. The call runs where `viewLifecycleOwner` is already in use, so the fragment should be attached there and `requireActivity()` shouldn't throw. A check should cover the project compiling, the consignee-missing observer still driving `applyConsignee`, and the course center opening after login.